Several core classes have names that do not match what they do. The font helper, the image-resource holder, the object that owns the shared tab index, and the singletons used for avatar lookup and the "active" flag all carry names that send readers to the wrong place. In InfoScreen, for instance, close() resets a tab index on what is named a garden screen, and every label is drawn through a class named after a bitmap font. I want these classes renamed so each name says what the class does, with every caller updated and no change in behaviour.

InfoScreen has two jobs. close() checks whether the tab index on a shared singleton is not -1, resets it to -1 if so, and then clears middleItem. paint() draws the player's details (title, name, level, gender, Gold, Dina, experience) with a static drawRenderedText call on the font helper, using a colour and an anchor for each line. None of that logic is wrong. The trouble is only in the names. The tab index sits on GardenScreen although it really belongs to the game-level singleton, and the text helper is called BitmapFont although it works as the general text renderer and also exposes arialPainter and drawArialText. In other classes GameResources holds images, ItemStore looks up avatars, and Input owns the active flag used by the shop.

I am renaming the classes themselves and not adding thin forwarding wrappers under the new names. A wrapper would leave two entry points to the same static state, such as arialPainter and instance, which would make the confusion worse. Java offers no type alias, so the honest fix is to rename and update every call site in one go. In this file that means the tabIndex access in close() and each drawRenderedText call in paint(). The arguments stay exactly as they are: the Vietnamese literals, the colour values 16711680 and 16776960, the offsets, and the anchor values 1 and 4. The same mechanical update is needed in Level, ShopScreen, RewardPopup, and the other callers, and I still need to check the rest of the project for stray references.

The compiler finds any reference I miss, so the main thing to confirm is that behaviour does not change. A check should show that close() still resets the tab index to -1 only when it is set, and that the info screen, level overlay, shop, and reward popup look the same as before, with identical text placement and colours.